Tidy up TreeTableFilterTest. The three row-selection listeners, one each for the ttdm, ttsm and ttfm models, each store a node's root offset in a throwaway local before passing it to selectedRootOffset. The node factory does the same with the node it just built. These one-use temporaries add noise without adding meaning. The test should read more directly, with behaviour left exactly as it is.

In three listeners in this test frame the same steps repeat. Each finds the row, bails out if the row is below zero, and gets the TreeTableNode from the model's getNodeOf. It returns if the node is null, then copies getRootOffset() into an Integer called ro only to hand it straight to selectedRootOffset. createNode works the same way: it builds a TreeTableNodeBasic from getNidString(nidseq.incrementAndGet()), stores it in ttnb, and returns it. None of these locals is read twice or given a meaningful name, so I'll inline them. The calls will pass the expression directly, and createNode will return the constructor result.

I'm keeping this an inline and not pulling the shared listener body into a helper. The three copies differ only in which model they query, but restructuring them is a larger change than this cleanup calls for. One edge case matters. Declaring ro as Integer may be boxing or unboxing, depending on what getRootOffset returns and what selectedRootOffset takes. Passing the value directly keeps the same conversion at the call site, so behaviour should not change. The ordering is also unchanged: the row and null guards still run first, and incrementAndGet is still called once per node. No other code needs to change. Manually clicking rows in each table should still report the same root offset as before.